ResizeAdapter sets each item's aspect ratio by reaching into the internals of a constraint set type with unclear names: b.g.c.e_2, a hand-filled per-view map, and single-letter fields and methods. The code is hard to read and tied to hidden internals. The adapter should express the same behaviour through the public ConstraintLayout API, so each row still takes its ratio string from its item.

Right now the adapter keeps one reusable constraint set object of type b.g.c.e_2. In each bind it calls cs.a(holder.layout) to copy the row's constraints. It then looks up the entry for the resizeLayout id in the c_4 map, creating a b.g.c.e_2.a_2 if none exists, and writes the item's proportions string into d.w. Finally it calls cs.a(cl, true), clears the layout's set and requests layout. Reading this, the steps are: clone the layout, set a dimension ratio for one view, apply. The lazy map insert is only the internal form of "get or create the constraint for this id".

I'll switch the field to ConstraintSet and use clone, setDimensionRatio(id, proportions) and applyTo. setDimensionRatio already creates the constraint entry when it is missing, so the containsKey check goes away. I still need to confirm that applyTo does what a(cl, true) did, since that boolean may have a meaning I can't tell from here. The setConstraintSet(null) and requestLayout calls stay as they are. Other files are moving to the named androidx and Glide APIs in the same way. A test should bind rows whose ratio strings differ and check that each resizeLayout ends up with its own item's ratio, even though the ConstraintSet instance is reused.